The cart screen's listener for edit, delete and empty-group cleanup cannot be pulled out or exercised on its own, because the activity's cart operations are hidden from anything outside the class. Make the cart's row-level actions (toggling edit mode, removing an item, dropping an emptied shop group) reachable from a standalone listener in the same package, so the adapter wiring stays the same but the logic can be maintained and tested separately.

Right now ShopCarActivity hands its adapter a ShopCarListener built with the activity itself, and the adapter's callbacks end up in removeItem, toggleEdit and removeEmptyGroup. Those three are private, so only code nested inside the activity can call them, which ties the listener to the activity's body. I want the listener to be its own top-level class, ShopCarListenerImpl, in the same package. It keeps a reference to the activity and calls back into it. Making the methods public would widen the API more than I need. Package-private access is enough for a same-package listener and still keeps them away from other packages. In onStart I'll construct the new class in place of the old one. The adapter is still rebuilt and the cart still refetched on every onStart.

The methods' bodies stay untouched. removeItem still shows the progress dialog before its request. toggleEdit still flips isEdit on the group at the given position. removeEmptyGroup still drops a group only when its item list size is zero. I still need to check any other references to ShopCarListener and whether the listener needs other private fields such as shopGroups or cartAdapter. A test should call the listener and assert that toggleEdit flips the flag. It should also check that removeEmptyGroup keeps a group that still has items and removes one that is empty.